The orders-account web screen is not covered for its close action. When the embedded web page starts loading an order-list URL whose back parameter asks to close, the screen should finish itself. Without a test, a regression here would leave users stuck on a dead web page.

The test in OrdersAccountTest already drives the account web view's client. It checks that shouldOverrideUrlLoading on an orderlist.htm URL opens a MyOrderwebActivity with userid and type added. It never checks what happens when a page starts loading with a back instruction. The order pages probably signal "close this screen" by carrying back=type=close in the URL, encoded as back=type%3Dclose. The activity probably reacts in onPageStarted and not in shouldOverrideUrlLoading, so the new check has to call onPageStarted on the client.

I add a step after the existing follow check. It calls onPageStarted with a null view, the orderlist URL carrying the encoded back parameter, and a null favicon, then asserts that account.isFinishing() is true. This pins down that the encoded form is decoded or matched correctly and that the null arguments are tolerated. I still need to look at how the activity parses the parameter. A separate test, MicroBMainActivityTest, gains its own check for the order list item click, and this work does not depend on it.